The delegate-adapter item providers still bind rows through the old holder type, BaseViewHolder, in their onBindItem overrides. The adapter base now hands rows a different holder type, so these providers must bind against it again, or the course-ware list stops compiling and rendering.

CourseWareProvider imports base.adapter.BaseViewHolder and overrides onBindItem with that type. The body reads views through holder.getView, such as the img_video ImageView, and branches on the course-ware type. The other providers in the adapter package (ware, comment, reply, course list, course bean, string) are moving to base.adapter.ViewHolder. For @Override to keep matching, DelegateItem's onBindItem probably takes ViewHolder now. If this file is left alone, the @Override fails to compile.

The fix is to swap the import and the parameter type and leave the binding logic as it is. I won't add a bridge or a subclass that keeps the old name, because every sibling file is converted the same way. I still need to check that ViewHolder has the getView and setText methods this body uses. A build should confirm that every DelegateItem subclass compiles. A rendering check on the course-ware list should confirm that media and document rows still bind.